Request and response classes set their message type as bare integers; for example, the food truck upgrade request uses 395. These magic numbers are hard to read and easy to mistype. They should refer to the shared protocol-number definitions so that each message's type is named and kept in one place.

FTUpgradeFoodTruckRequest assigns msgType = 395 directly in its constructor. Many sibling commands do the same, each with its own literal, such as 1076, 365, 637 and 1249. Nothing ties those numbers to a meaning or keeps two classes from drifting apart. A paired request and response, like the cafe theme naming pair that both use 1076, rely on someone typing the same number twice.

I'll point msgType at the named entry in the statics ProtocalNo class, here SOCIAL_UPGRADE_FOODTRUCK, and add the import. I'll do the same across the other command classes rather than leaving a per-class constant, so the mapping lives in one table. The value sent on the wire must not change. Each ProtocalNo entry probably needs a check that it equals the old literal (395 here). A test should assert that the constructed request's msgType is still 395.